When the private key is saved, the output stream opened for the key file is written to and then never closed. That leaks a file handle and may leave the key file incomplete. Saving the key should release the file and leave the full key on disk.

Right now the save routine encrypts the private key with `CommonIDUtils.encryptByteByCommonID`, wraps it in a `PKCS8EncodedKeySpec`, and writes the encoded bytes. It calls `write` directly on the result of `mContext.openFileOutput(keyname, Context.MODE_PRIVATE)`. That stream is never kept in a variable, so nothing closes it. The handle stays open until the garbage collector gets to it, and a later read of the same file could see it only partly written.

My fix is to keep the stream in a local `FileOutputStream`, write to it, and close it before returning true. I need to import `FileOutputStream`. An `IOException` from `close` is caught by the existing handler and rethrown as `JalmevikIdentificationException`, the same as a write failure, so callers see no new failure mode. A test should save a key, read the file back, and check that the bytes match the full encoded key.